HeldItemRenderer is out of step with the rest of the rendering code. Neighbouring renderers and layers already use the new names for the entity render manager, the item transform perspective, the block render layer, the math helper and the item use action. Callers such as the held-block and witch held-item layers now pass an ItemTransforms.TransformType to getItemRenderer().renderItem. This class still refers to the old names, so it no longer builds against them. Bring it in line with the shared names so the renderer compiles, while first-person held-item, map, bow, eating and swing rendering behave exactly as before.

Right now HeldItemRenderer keeps its entity render manager in a field typed RenderManager. Its public renderItem takes a Settings.SlotKind as the perspective. isOpaqueBlock compares block.aX() against SortMode.TRANSLUCENT. The sway, tilt, equip-curve, eating-bob, bow-shake and equip-progress code all go through MathHelper for sin, cos, sqrt, clamp and abs. The use-animation switch reads getItemUseAction() into a UseAnimation. None of this logic is wrong. The trouble is the names.

The other renderers have moved on. ItemEntityRenderer and BobbingEntityRenderer now take an EntityRenderer in their constructors and call MathUtil. HeldBlockRenderer2 and the witch HeldItemLayer call getItemRenderer().renderItem with ItemTransforms.TransformType.THIRD_PERSON. HeadItemLayer passes ItemTransforms.TransformType.HEAD. Those calls only line up if renderItem's third parameter is ItemTransforms.TransformType. This class is the one still holding on to Settings.SlotKind and the rest, so it has to follow.

I'm treating this as a pure rename and leaving the logic alone. I could keep the old names through adapters or overloads, for example a second renderItem that accepts the old perspective and converts it. That would leave two vocabularies for the same concept, and every caller I know of already speaks the new one. So I change the field type to EntityRenderer and the renderItem parameter to ItemTransforms.TransformType. The first-person call becomes ItemTransforms.TransformType.FIRST_PERSON. The isOpaqueBlock comparison targets RenderLayer.TRANSLUCENT and the local in the use-animation switch becomes UseAction. Every MathHelper call becomes the matching MathUtil call, with the same arguments and the same float constants such as 3.1415927F. The comments describing the curves stay accurate because the arithmetic doesn't move.

A few things still need a look. MathUtil has to expose clamp, sin, cos, sqrt and abs with float signatures matching what MathHelper gave. If sqrt returned a double, for instance, the float assignments in the sway code would stop compiling. The swingCurve line is already stored in a double, so it is fine either way. UseAction needs the same constants the switch names, NONE among them, or the case labels break. The constructor assigns entityRenderer from the renderer it receives, so whatever accessor supplies it must now return EntityRenderer. That probably lines up with the ItemEntityRenderer constructor change, but I'll confirm. RenderLayer must carry a TRANSLUCENT constant, and block.aX() must return that type. I'll leave the comparison itself as it is.

Beyond this file, any remaining caller that still passes Settings.SlotKind to renderItem has to switch over in the same change. The same goes for anything that builds HeldItemRenderer with the old manager type. I'll search the project for the old type names rather than assume the callers already changed are the complete set.

For verification, a clean build is the main check. Beyond that, a test should pin the numbers that the rename must not disturb. getEquipCurve at pitch 0 should give 1 and at pitch 49.5 or more should give 0. The equip-progress step should clamp to plus or minus speed, so a target change walks 1.0, 0.6, 0.2, 0.0. The eating bob should stay zero while useFraction is at or above 0.8. A first-person render that calls renderItem with FIRST_PERSON should reach the item model renderer with that perspective.